The main decision screen has no options menu, so users cannot reach the About screen, which holds the developer's website, the privacy policy link, the version and a way to email. The main screen needs a menu entry that opens the About screen.

Right now DecisionActivity sets up the tab ViewPager and restores the last tab in onResume. It never builds an options menu, so the toolbar has no overflow and AboutActivity cannot be reached from the launcher screen. I'll override onCreateOptionsMenu to call super, inflate a menu_decision resource and return true. Then I'll override onOptionsItemSelected to start AboutActivity with an explicit Intent when the item id is menu_about. I'm inflating a resource instead of adding items in code so that the title and placement live in XML, next to the existing About menu. The menu resource and its menu_about item still have to be created, with a string for the title.

A test should start the launcher activity and click menu_about through the Robolectric shadow. It should then assert that the next started activity's component is AboutActivity. Any other item should start nothing.